The generated binding for the search-toolbar-with-FAB screen layout (manage_group_channel_base_fragment) does not fit the androidx data-binding runtime. Its lifecycle overrides have unclear one-letter names instead of the framework's methods. Its constructor takes an unclear type rather than a DataBindingComponent. The data-binding mapper cannot build an instance from an inflated root view, and the class does not answer variable assignment. The binding should behave like any other ViewDataBinding, so that the screen can be inflated through the normal mapper path and correctly report, clear and schedule rebinds.

Today the class overrides methods called H, K, M and Q, and M calls S to schedule a pass. The bodies make clear what they are. H clears mDirtyFlags, K reports whether flags are pending, M sets the flags to 1 and requests a rebind, and Q always returns false because nothing is observed. The constructor takes F2.c_2 as its binding component, which is an unclear type. The class has no setVariable and no factory that the mapper could call, so nothing can turn an inflated view into this binding.

I map each override to its framework name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with S becoming requestRebind. onFieldChange needs care beyond the rename. The framework signature is (int localFieldId, Object object, int fieldId), while Q puts the int fieldId second. I reorder the parameters so the method really overrides and is not just an overload. The component parameter becomes DataBindingComponent, which means importing it. The sibling bindings in the package get the same treatment, so the superclass constructor probably already accepts that type, but I still need to check it.

Next, I add setVariable returning false, because this layout has no BR-bound variables. I also add a static create(DataBindingComponent, View) for the mapper. It calls mapBindings with 13 slots, no includes and sViewsWithIds. It then casts the fixed slots into the constructor: 0 is the root ConstraintLayout, 9 and 6 are RecyclerViews, 11 and 5 are TextViews, 12 is the FAB, 3 and 7 are plain Views, 8 is the FrameLayout and 2 is the ToolbarWithSearch. The slot order has to match sViewsWithIds exactly, so I verify it against that table. create sets mDirtyFlags to -1 and clears the root's tag before setRootTag claims the view. It then calls invalidateAll, which overwrites the flags with 1. Either value is nonzero, so the first pass is still pending. When I add the new members, I also fix the class's closing brace.

A test should inflate the layout and pass the root to create. It should then check several things. Each field refers to the view at its expected slot. hasPendingBindings is true right after creation and false after executeBindings. setVariable with any id returns false. onFieldChange returns false. The root carries the binding's tag, not the stale layout tag.